The cursor-reading code in SkyServerLogger calls getters like anchorcursor.getInt(0) and getString(1) and throws the results away. This is noise that makes the reading logic harder to follow. Only columns that are actually used should be read, with behavior unchanged.

In two query paths of SkyServerLogger, after the anchorcursor.getCount() <= 0 early return, the code calls cursor getters whose return values go nowhere. In the first path, getInt(0) is discarded before mAnchorKey and mPkgName are read from columns 1 and 2. In the duration path, getInt(0), getString(1), getString(2), getInt(3) and getLong(5) are all discarded, and only starttime from column 4 and extrastring from column 6 are kept. Cursor getters return values and do not move the cursor, so these calls probably do nothing beyond reading. Removing them should not change the result, and neither does the column indexing of the reads that stay.

I am not reordering or renaming anything else, and the projection and query stay as they are, so the column positions still match. This fits the nearby cleanup of unused locals elsewhere. A test should check that LogDurationData still gets the right starttime and extra string, and that the first path still returns the anchor key and package name.